Incoming properties packets are parsed by attribute position, with key first and value second. A server that relays a property element with its attributes in another order makes the client swap key and value and store wrong settings. Parsing should not depend on attribute order.

Right now parseIQ reads each property element with parser.getAttributeValue(KEY_ATTRIBUTE) and getAttributeValue(VALUE_ATTRIBUTE), meaning index 0 and index 1. It assumes the element arrives exactly as getChildElementXML writes it. XML attribute order carries no meaning, and a server may pass attributes on reordered. When that happens, newProps.setProperty ends up with key and value swapped, and nothing reports it. The fix is to look both attributes up by name, "key" and "value", with a null namespace. The same order assumption sits in ImageList, AlertList, PositionPacket and Signal, so they get the same treatment.

I keep the KEY_ATTRIBUTE and VALUE_ATTRIBUTE constants, since other code may probably still refer to them. Their doc comment needs rewording: they now only describe the write order, and parseIQ looks attributes up by name. Lookup by name returns null when an attribute is missing, where lookup by index could fail on a short element. A test should feed a property element with value before key and check that the stored mapping is correct.